The step view for the cleaned system in the setup guide still writes "sp_set_as_default_launcher_by" through the old PreferenceUtils common-preferences helper. The launcher now keeps one shared preference store, and this write should land there, where the rest of the launcher reads its settings.

When the OK button is tapped and byFirstBoost is true, GuideSetupStepSystemCleanedView records "first_boost_result_dialog" under "sp_set_as_default_launcher_by". It does this through PreferenceUtils.getCommonSharedPreferences. Other code is moving to LauncherFeatureFlags.getPrefs, which opens the single "com.android.launcher3.prefs" file from the application context. InterstitialSettings already reads through it. If this view keeps the old helper, the value may go to a different store from the one readers use. I'd still need to check which file PreferenceUtils wrote to.

The fix is to swap the import and the call. The key, the value and the byFirstBoost condition stay the same. LauncherFeatureFlags also has getPreferences, but it only forwards to getPrefs, so I'll use getPrefs to match InterstitialSettings. getPrefs has no nullable return type, so the existing ?. chain still works unchanged. Any reader of "sp_set_as_default_launcher_by" should use the same store, which still needs a look. A test should tap OK with byFirstBoost set and check that the key holds "first_boost_result_dialog" in the shared prefs file. It should also check that nothing is written when byFirstBoost is false.